The 360 video component hands its MediaController a separate anonymous IMediaPlayerController that mostly forwards to the component's own methods. Player behaviour therefore lives in two places: pause, resume and seeking exist on the component and again in the wrapper, and stop seeks on the view directly. The component itself should be the IMediaPlayerController, so code holding it can use it as a player. Controller actions and the component's own pause and stop should then share one code path. Callers should still get no player until the video is loaded.

Right now, once the video is set up, the component builds an anonymous IMediaPlayerController. It stores it in a field and hands it to the MediaController. The wrapper reads position and duration from videoView and reports the component's playing flag. Its start calls resume, its pause calls the component's pause, and its seekTo calls videoView.seekTo with no null check. getMediaPlayerController returns the field, so it is null before setup. attach re-binds the controller only when that field is set. stop pauses and then seeks videoView to zero itself. The component and the wrapper are two objects with overlapping methods, and the component cannot be passed anywhere a player is expected.

I'll have the class implement IMediaPlayerController directly and drop both the field and the wrapper. The existing pause gets an override annotation. start delegates to resume, and isPlaying returns the flag. getCurrentPosition and getDuration read from videoView. seekTo guards against a null videoView, and stop now goes through seekTo(0) instead of touching the view. Setup passes this to the MediaController. I could keep a wrapper and just tidy it, but that leaves two objects describing the same player, so I'd rather not.

The "null until loaded" contract still matters. getMediaPlayerController returns this only when videoView is non-null, so existing null checks in callers keep working. attach now always calls setMediaPlayer with that result, which means passing null before load. Before, attach did nothing in that case. I still need to check that mediaController is never null when attach can run. getCurrentPosition and getDuration stay unguarded, so they must only be reached after load, which the null-returning accessor supports.

Tests should check that getMediaPlayerController is null before load and returns the component after. They should also check that start and pause through the interface flip isPlaying, and that stop leaves the position at zero.